When the reader screen is recreated, for example after a configuration change, the old page view holders stay alive and keep observing the reader view model. That model outlives the fragment's view. Old holders should be released along with the view they belong to, so they stop reacting and stop leaking.

The pager view holders for reader pages are lifecycle-aware. The base class drives their lifecycle from attach and detach, but only down to CREATED, never to DESTROYED. NRCReaderPagerViewHolder observes the readerViewModel through that lifecycle. The view model outlives the fragment's view, so when the activity is recreated, holders from the old view are never destroyed. Their observers stay registered and keep those holders reachable.

I want each holder's lifecycle to end when the view it belongs to ends. The fragment's viewLifecycleOwner is the right scope, not the fragment's own lifecycle, because the view is what is torn down and rebuilt. I'll give the base holder a helper that observes an owner and sets the holder's registry to DESTROYED on ON_DESTROY. In the create factory I can reach the owner by calling findFragment on the parent. This assumes the parent sits inside a fragment's view when the holder is created, which is probably true for the pager, but it's worth checking. A Robolectric test should open the reader, take the first page holder, recreate the activity through its controller, and assert that the holder's lifecycle state is DESTROYED.